Hit particles currently age and move once per rendered frame, so at high frame rates they fly faster and vanish sooner than at low ones. Their lifetime and motion should follow game ticks instead, so the effect looks the same on every machine.

Right now HitParticles calls particles.removeIf(Particle::tick) in onRender, the EventRender3D handler, right after its debug println. Each tick call advances a particle and reports whether it is done, so motion and aging scale with frame rate. The fix is to move that removeIf into a new @Subscribe handler for EventUpdate and leave onRender to print its debug line, set up GL state and draw whatever survives. I am doing the same split in Trail, Particles and AttackParticles, so the hit effect should match them. I could scale tick by a frame delta instead, but Particle::tick has no delta parameter, and the tick-based split keeps all these modules consistent.

Rendering still happens every frame between ticks, so positions will step at tick rate unless drawing interpolates. The leftover debug println in onRender stays as is. A test should show that a particle's lifetime in ticks does not depend on frames per second, and that rendering with no ticks in between removes nothing.